The bookings tests check the rating screen's order ID in a separate test. That test repeats the whole setup of the rated-once test: place an order, complete it, list closed bookings, open it and tap Rate. Fold that check into the existing rating flow so the suite runs fewer slow checkout setups without losing coverage.

Right now theRatingScreenShowsTheBookingsOrderId places an order and completes it through Backend.completeOrder. It then shows the "Closed"/"Completed" bookings, opens the booking and taps Rate. Its last step asserts that the activity reached through followForResult shows "Order ID: " plus the ref. aFinishedBookingIsRatedOnce goes through the same steps and keeps the rating activity in a local variable, so the duplicate test adds only one assertion on top of all that setup.

I'll delete the standalone test and add see(rating, "Order ID: " + ref) right after rating is obtained. It has to come before the wait on the dialog and the setRating call, so it checks the screen as it first opens, the same state the old test checked. A failure message now points at the rated-once test instead of a dedicated one. That is acceptable, since the assertion text makes the cause clear. Nothing else in the class needs to change.